Opening the notifications history screen can hang forever. When fetching the logon token fails, the token callback never fires and the screen waits with no end. It should give up after a short wait and report the same error as an interrupted wait, so the user gets feedback.

Right now the fragment creates a CountDownLatch of one, passes it to a NotificationsPolicy.TokenCallback along with the logonToken holder, calls SsiApi.Helper.fetchKeyString, and then calls latch.await() with no limit. If the fetch fails, the callback never runs and countDown is never reached, so the thread blocks for good. Only an InterruptedException gets out of that path, and its catch block counts the latch down and probably reports an error through the listener. I could make the SSI helper call back on failure as well, but that touches code outside this method and its failure behaviour still needs a look. A timed wait here is local and covers any reason the callback never arrives.

I'll use the boolean form of await with three seconds. On false, I call listener.onError(GenericError.GENERIC_COMPASS) and return, so the code below never runs with an empty token. A late callback afterwards only writes into the array and counts down a latch nobody is waiting on, which does no harm. A test should stub fetchKeyString to never call back and assert that onError fires with GENERIC_COMPASS and nothing else follows. A second test should check that a callback arriving within the limit still moves on normally.